The whitehorn Viking entity class is hard to read and carries dead weight. Several local variables are declared and never used: an `Entity entity = this` in two methods and a `sourceentity` in the damage handler, along with the now-unneeded import. Many names are opaque, such as `ammma`, `$_dependencies` and `d0`–`d5`. There are also redundant casts. Please tidy this class so that it reads clearly and compiles without unused-variable warnings. Entity behaviour must not change: attributes, AI goals, sounds, damage handling and particles should all stay exactly as they are.

The class registers attributes for the whitehorn in `onEntityAttributeCreation`. It starts from `MobEntity.func_233666_p_()`, chains five `func_233815_a_` overrides with fixed values (0.3, 50, 10, 4, 0.6), and puts the built map under the static entity type. The builder variable is named `ammma`, which says nothing. I'll rename it to `attributes`. The reassignment pattern stays, so the calls, values and their order are unchanged.

In `attackEntityFrom` (`func_70097_a`), the method reads x, y, z and the world. It also binds `entity = this` and `sourceentity = source.func_76346_g()`, and neither is ever read. It then builds a dependency map named `$_dependencies` and hands it to `BullethitzProcedure.executeProcedure`. That happens before the source checks, so the procedure still fires for the two rejected sources. The comment already says so, and I'm keeping that ordering as it is.

Dropping `sourceentity` removes a call to `func_76346_g()`, the true-source lookup. I'd like to confirm that getter is side-effect free. It is probably a plain field read on the damage source, but I'll check before relying on it.

The particle method has the same stray `entity = this`. Its loop uses `d0`–`d5` for three position offsets and three velocities. I'll rename them to `particleX/Y/Z` and `velocityX/Y/Z` to match the comment above the loop. The order of `random.nextFloat()` calls must stay identical, so the same random stream feeds the same arguments. `i1` is also computed and unused, but it consumes a `nextInt(2)` call. Removing it would shift every later random draw, so I'm leaving it alone rather than alter particle output.

Once both `Entity` locals are gone, `net.minecraft.entity.Entity` is no longer referenced in this class, so that import goes. I should confirm nothing else in the class uses the `Entity` type before deleting it.

The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed, so the cast is redundant and can go; the resource keys stay the same. `new LeapAtTargetGoal(this, (float) 0.5)` becomes the literal `0.5f`, which is the same value.

I considered deeper restructuring, such as collapsing the attribute chain into a single fluent expression or pulling the dependency map into a helper. I'm rejecting that. The goal is readability without behavioural risk, and the reassignment style matches the rest of the generated-style elements in the mod.

Nothing outside this file should need to change, because only private locals and casts are touched. For testing, a spawned whitehorn should report the same five attribute values. Fall damage and the other rejected source should still return false after the procedure runs. Hurt, death and ambient sounds should resolve to the same registry entries. With a seeded `Random`, the particle method should emit identical arguments before and after the rename.